The agent's logging type is called Logger2 throughout the codebase, which is an awkward, version-suffixed name. Every class that holds a logger, such as the OkHttp network interceptor, should use one plainly named logger type so that logging code reads consistently and is easier to maintain.

Right now OkHttpNetworkInterceptor imports com.networkbench.agent.impl.logging.Logger2 and declares its static logger field with that type, assigning it from LoggerFactory.getLogger(). The same pattern appears in many other classes: TransactionDispatcher, WorkerThreadController, EventBase, MainLooperMonitor, DnsInterceptor, CertVerifier, DelayedTaskScheduler and more. The "2" suffix hints at a second or temporary type, and I want a single name, Logger, for the logging abstraction. I am renaming the type rather than adding an alias or subclass. A parallel type would leave two names for one concept, which is the confusion I am trying to remove.

In this class only the import and the field's declared type change. The field stays private static final, and the logger is still obtained from LoggerFactory.getLogger(). LoggerFactory.getLogger() probably needs to return the renamed type, or the assignments will not compile. I still need to check for leftover references to Logger2 anywhere in the project. The compile itself is the main test. Logging behavior should not change.